The home screen's unread-notification popup runs in its own window, separate from the activity, so tests that only search the activity's view hierarchy cannot find or click it. Tests need a way to reach such popup windows so the popup's text and tap behaviour can be checked.

The shared test base class AppTest already has a helper that walks a view hierarchy and returns the first view that matches. That search starts from a view the test already holds, usually inside the activity. A popup is attached to a separate window root, so searching from the activity's decor never reaches it. I plan to ask WindowManagerGlobal for every view root name, get each root, and return the first root that contains a view with the given id. In Robolectric that internal class should be reachable from tests, but I still need to confirm the import compiles against the test classpath.

I also require root.isShown(), so a dismissed popup whose root is still registered is not returned. If no window matches, the helper returns null, which lets settleUntil poll until the popup appears. NotificationsTest uses this to read popup_body, compare it with the expected text, and then click the parent view of popup_body to check that NotificationActivity starts.